Several test classes for the CSP identity asserter each spell out the same check: the call must be refused with an IdentityAssertionException carrying a given message. CSPIdentityAsserterProviderImplTest has a private helper for it. The trust key store test and the conditions test repeat it inline. The check should live in one shared place so every refusal is asserted the same way.

Today CSPIdentityAsserterTrustKeyStoreTest wraps assertThrows(IdentityAssertionException.class, …) in assertEquals against the message from Tokens.message("TOKEN_PARSE_ERROR", "assertIdentity"). CSPIdentityAsserterConditionsTest does the same twice, once for an expired NotOnOrAfter and once for a future NotBefore. CSPIdentityAsserterProviderImplTest keeps a private assertRefused that does exactly this. I could copy that private helper into each class, but Tokens is already the shared fixture these tests use to build and submit tokens. A static assertRefused(String, Executable) on Tokens is the natural home for it, and keeping it in one place means any change to how refusals are checked reaches every test.

So Tokens takes on the JUnit assertEquals and assertThrows imports, Executable, and IdentityAssertionException. The provider test drops its private copy and statically imports the shared one. The other two tests call Tokens.assertRefused and lose their now-unused imports. The trust key store test still checks afterwards that the log holds the getCSPPublicKey reason. The behaviour under test does not change: each call still has to fail with that exception type and that exact message.